The feedback screen still reports its validation errors through the old two-argument alert helper. The other screens are moving to the consolidated display utility's dialog helper. Feedback validation messages should go through that same dialog helper so the app stays consistent and builds against the new utility.

Today the submit handler in FeedBack trims the content text. If it is shorter than 10 characters, longer than 200 characters, or the QQ field is empty, it calls DisplayUtil.showAlert(this, message). The message texts are "反馈内容不能小于10个字符", "反馈内容不能大于200个字符" and "QQ号必填". The new DisplayUtil in logic.util offers showDialog(context, title, message), which builds an AlertDialog with a "确定" button. The pay and notice handlers are already switching to it, and the notice handler passes null for the title where it had no title before.

I'll do the same here: replace each showAlert call with showDialog(this, null, message) and keep the thresholds and message texts unchanged. A null title keeps the dialog untitled, as the one-message alert was. I still need to check that FeedBack imports the right DisplayUtil. A test should check that each invalid input opens a dialog with the exact text and that valid input reaches the loading step.